The schema-evolution coverage only checks that an object stored before a field was added to its class reads back with that field at its default. Nothing checks what happens once the program keeps working with the changed class. Suppose objects are stored under the new version, alongside old-version objects and instances of a subclass stored earlier. They should all form one extent, be found together by filtered queries, and leave the class listed once in the file. Otherwise data silently splits across class versions and users miss objects in their results.

The existing test builds two class loaders for a `Fruit` class. The second version adds an `int weight = 7` with a getter. The test stores a "fig" under v1, closes the file, and reopens it under v2. It then asserts three things: the loaded object's class is the v2 class, its name is "fig", and `getWeight` returns 0 rather than 7. It stops there. Nothing shows that an object written after the evolution ends up in the same class as the old data, or that a subclass stored before the change is still tied to the evolved superclass.

I extend this test rather than write a new one, because the expensive part is the pair of compiled class loaders and the switching of the context class loader. I add a `Lime extends Fruit` with a public no-argument constructor. It goes into both builds with the same source, and both metadata strings list `Fruit` and `Lime`. Under v1 I store a `Lime` next to the fig. Under v2, after the existing checks, I store a "kiwi" through the v2 constructor and make three assertions.

First, the extent of the v2 `Fruit` class with subclasses, run through `newQuery`, holds 3 objects: fig, lime and kiwi. Second, a query on `Fruit` with the filter "name != null" returns 2. The lime is built without a name, so its name is probably null, and this checks that the filter is really evaluated across versions rather than every stored instance being returned. Third, `Utilities.getClassNames(pm)` has length 2, so `Fruit` is not recorded a second time when its new version is first stored. The casts need `java.util.Collection`, so that import comes in, and the method name grows to say the extent keeps every version.

Whether the `store` helper commits before the queries run still needs a look. If it does not, the count depends on the transaction's pending changes being visible to queries, which the session-side query path now handles. I will check whether the test passes without relying on that. In either case, the class-name count is what would expose a duplicated class entry.